The web home fragment has field and parameter names that say nothing about what they hold. Its two LinearLayout fields are called `linearLayout` and `ly`, yet one holds the web view and the other is the title bar that case 4 hides. The page callbacks in the WebViewClient take a bare `s` for the URL. Anyone reading the setup code has to look up the layout IDs to know which view is which. The names should describe each view's role, and the URL argument should be clearly named. Runtime behaviour must stay exactly the same.

In `WebviewHomeFragment`, `onViewCreated` looks up `R.id.ll_webview` into a field named `linearLayout` and `R.id.ly` into a private field named `ly`. The first is later passed to `setAgentWebParent` in `loadData`, so it is the container for the AgentWebX5 view. The second is only hidden with `setVisibility(View.GONE)` in case 4 of the switch, which points to it being the tab's header or title bar, since `tabImg` and `tabTitle` are looked up next to it. Neither name says any of this. In the anonymous WebViewClient, `onPageStarted` and `onPageFinished` take their URL as `s`, which is just as opaque.

I will rename the fields to `webContainer` and `titleBar`, and rename the callback parameter to `url`. I considered renaming the layout IDs themselves, but that means editing the XML and any other code that uses those IDs. Keeping this to Java identifiers is smaller and carries no risk. The fragment already has a field called `url`, so naming the callback parameter `url` shadows it inside those two methods. That is harmless because neither method reads the field; `onPageFinished` only passes the parameter on to `super`. I still need to check that nothing else inside the client relies on the field.

`linearLayout` has package visibility, so before renaming it I will search the package for any outside reference to it. Inside the class, the references are the assignment in `onViewCreated` and the argument to `setAgentWebParent`. No logic changes, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick look that the case 4 tab still hides its title bar and the web view still loads into its container.